Across the Robolectric activity tests, each time a test has a second user (zhangsan or lisi) send a text, it builds a GCMessage by hand: a message id, the fromType, the recipient and the content, then sendMessage. The same five lines are copied into several test classes. Sending a message from another account should take a single call, so the tests read as what they check and stay consistent.

In SystemSetActivityTest's allChatsAreCleared, zhangsan connects through AppHost.connect. He then builds a GCMessage from XMessage.buildMessageId(), sets fromType 1, sets "lisi@gocom" as the other side and "你好" as the content, and sends it. StartActivityTest, ResumptionActivityTest, ChatMenuTest, NewMessageNotifyTest and SingleChatActivityTest repeat the same construction. SingleChatActivityTest even has its own private send helper for it. I want one shared AppHost.send taking the connection, the fromType, the recipient and the text. Each call site becomes one line, and the GCMessage and XMessage imports go wherever nothing else uses them.

The helper needs fromType as a parameter and not fixed at 1. NewMessageNotifyTest sends to group "g1" with fromType 2. That helper should live in AppHost next to connect, not in a base test class, because here the sender is a local connection opened within the test and disconnected partway through it. The behaviour has to stay the same: a fresh message id each time, and the same sendMessage path. The existing waits are then the check, since the recent-chat count still reaches 1 once lisi's side has the message.